The pay job tests interfere with each other. EventBus state left over from an earlier test can still deliver events into a later test and make it fail or behave differently. Each pay test should begin on a clean event bus, so that results do not depend on the order the tests run in.

Right now PayJobsTest's @Before, signedOut, only logs out through LoginManager when AccountManager reports a logged-in session. The default EventBus instance is shared by the whole JVM, so it survives from one Robolectric test to the next. It keeps the subscriptions that earlier pages registered. It probably also keeps its main-thread delivery state: when the previous test's looper was cleared with a message still pending, that state is never reset. The base class's closePages now drains the work handler and idles the main looper, but that only narrows the window. A bus that outlives its test can still misdeliver.

There is no public reset on EventBus, so I clear its static defaultInstance field by reflection before each test. The next getDefault() call then builds a fresh bus. This has to run before the logout, because the logout may itself post events. signedOut now declares throws Exception because of the reflection. A test should pin down that a pay test run after another one gets its events delivered exactly as it would in isolation.